The view that lists check problems per room (with its add, filter and pull-to-refresh list) is hard to read. Almost every parameter and local has a placeholder name such as paramFromTag, localLinearLayout1, localPullToRefreshListViewInViewFlow, paramAnonymousMessage or str1 through str4. Readers cannot easily tell which panel is which or which login value goes where.

I want every name in this class to say what it holds, so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same loading and reload panels, the same local database writes and the same filtering.

This view inflates its layout and wires the add and filter buttons. It then calls renderDataLst, which goes down to getCheckProblemListByRoom. That method looks up the load, reload and list widgets and shows the loading state. It starts a thread that posts a message to an anonymous Handler. On what 0 the handler renders from the local CheckProblemDetailDao. On what 2 it deletes this room's rows, inserts the server rows and renders them. The logic is fine. The trouble is that nothing is named for its role. localLinearLayout1 and localLinearLayout2 differ only by a digit. str1 to str4 are the ecId, customerId, userName and projectId passed to findAll, and you only learn that by reading the getters.

I am renaming only. Every parameter and every placeholder local except the unused localNetResult gets a name that reflects its meaning. The param prefix goes from all parameters. The widgets become loadAndReloadView, loadLayout, reloadLayout, reloadButton and listView. The handler's message becomes msg, the thread's catch variable becomes e, and the DAO result becomes problems. In the javadoc of renderWindowUseDbData the reference to paramDesc becomes desc, so the note that the description is not read still matches.

I also considered replacing the literal 8, 0 and -1 with View.GONE, View.VISIBLE and MATCH_PARENT, and removing dead bits like the unused localNetResult or the redundant parentheses around the adapter null check. I am holding back on those. The comments already explain the literals, and a rename-only change is far easier to review as provably behaviour-neutral. Those cleanups can come separately.

The one place that needs care is name capture inside the anonymous Handler. Its helpers deleteAllByRoomId and insertToDb already declare parameters named checkBatchID, checkBuildingId, roomId and type. After the rename, the enclosing method's captured finals carry exactly those names. Inside the helpers the parameters shadow the outer variables, which is legal Java. The call sites in handleMessage pass the outer values, so nothing changes. insertToDb is the subtle one. It sets e1.buildingId from the enclosing method's argument, not from one of its own parameters. Once paramBuildingId becomes buildingId, that reference must still resolve to the captured final buildingId. It does, because insertToDb has no buildingId parameter. The existing comment records this. I also rename its list parameter to rows and leave its other parameters alone. checkConfigureQuestionAttachId is still not final and is never used in the handler, which is fine since the handler does not capture it.

Nothing else needs to change. Parameter names are not part of Java method signatures, so callers of the public constructors, renderDataLst and getCheckProblemListByRoom compile unchanged. The field names mActivity, mViewFlow, mLayout and mAdapter stay as they are. Each call still passes arguments in the same order, which I will check position by position against the callee signatures. Many adjacent Strings means a swapped pair would still compile.

For verification, a build proves the names resolve. The behaviour worth pinning down is the argument order and the capture. A test of the what-2 path should check that the stored rows carry the enclosing buildingId, checkBuildingId, roomId and type. It should also check that deleteAllByRoomId is called with the batch, room and type. For the what-0 path, a test should assert that findAll receives ecId, customerId, userName and projectId in that order, together with the problem state. Finally, the tv_filter entry should be hidden when no problems are stored.